Downloaded video files end up relative to the process working directory instead of the app's download folder, because the file path is built with no parent directory. Both download-file lookups, by resolution and by definition, should resolve to files inside the download folder.

Right now both getDownloadFile overloads check StoreUtils.isSdcardAvailable(), returning null if it fails, and then build the File with a null parent. The result is a bare relative name from createFileName. Java resolves that against the process working directory, which on a device is rarely where downloads belong. The comment even says the file is not in the download folder. So anything that writes to or looks up these files probably targets the wrong place.

The fix is to use getDownloadDir() as the parent in both overloads. That keeps one helper as the source of the location and avoids a hardcoded path. I also need to correct the comment. The null return when no SD card is available stays the same. I still need to check whether getDownloadDir() can return null or a directory that does not exist yet. A test should confirm that the returned file's parent equals getDownloadDir() for both the resolution and definition variants.